The card views resolve shared view ids such as icon, title, text, image and message through third-party SDK R classes like com.comscore.R instead of the app's own resource class. The lookups should come from the app's resources so bindings don't depend on an analytics library's generated ids.

In LinkCardView, once the bottomDivider is confirmed present, the code sets missingId to com.comscore.R.id.icon and looks up the Icon child with that same id. It only works because the merged resource table happens to give the library's R class an icon entry that matches the one in the layout. If the SDK is removed or upgraded, or if non-transitive R classes are turned on, this binding breaks at compile time, or the exception names a confusing id. The fix is to use com.welvator.amcandroidtv.R.id.icon for both the lookup and missingId. That way the error message still names the exact view that was queried.

I'm keeping the fully qualified app R here rather than the short R. That matches the sibling card views, which make the same swap for title, text, image and message. The same replacement is needed in CreditCardView, the TextCardViews, OttTextCard and DownloadsCard. The Kotlin files also move to ViewFinder. A test should inflate each layout and assert that the binding succeeds. It should also remove the icon and check that the thrown message names icon.